The typed voucher code screen is driven by a presenter that no longer fits the screen's view contract. It still calls methods to clear errors and to get or set validity that the voucher view does not declare, and it looks up its view differently from the other voucher presenters. The presenter should drive the screen only through what the view actually declares: clearing the error layout, showing the invalid-coupon error, and enabling Next. It should also update the screen only while the view is alive. The validation rules themselves must stay exactly the same.

The presenter checks the typed code on every change, and nothing is validated until at least two characters are present. When the field is empty, performValidationBody clears the error, and a single character leaves the view alone. checkDigitsBody first marks the code valid. With exactly two characters it requires the second one to be an ASCII digit, and with three or more it goes on to further checks. It clears the error only if the code is still valid. validateDigitsBody compares the characters at index 1 and 2, and on a mismatch it shows the invalid_coupon string from the application context and marks the code invalid. All of this goes through impl.getMvpView() and the methods clearError, setVoucherValid and isVoucherValid.

The voucher view contract I'm working against declares showError, resetQRCodeErrorLayout, isNextEnabled and setIsNextEnabled. Its documentation says the flag means the code typed so far is valid and that Next may be enabled once the code is complete. The sibling voucher presenters are also moving from getView() to getAliveView(). So the fix is to point each call at the matching declared method and to fetch the view with getAliveView(). I could instead add clearError and the validity accessors to the interface as aliases. That would leave two names for one behaviour and make the fragment implement both, so I'd rather have one vocabulary across presenter and fragment.

The logic must not move. The flag still has to be reset to true before the checks, so a failure from an earlier, longer input doesn't stick after an edit. The error must be cleared only when the flag is still true, so an error from validateDigitsBody stays visible. A null view must stay a silent no-op, and that case now also covers a view that isn't alive. A single character must still produce no calls at all. The fragment has to implement the renamed methods, and any other caller of the old names still needs a look.

Tests should pin down the following:
- An empty input calls resetQRCodeErrorLayout.
- One character touches nothing.
- "A1" leaves isNextEnabled true and resets the error layout.
- "Ab" sets it false and leaves the error alone.
- A three-character code whose second and third characters differ shows the invalid_coupon message, disables Next and does not reset the error.
- With no alive view, no view method is called.